Our Robolectric tests cover the app only while the school's server answers. Nothing checks what happens when the server cannot be reached. We need to know that a form reports the connection failure to the user. We also need to know that a screen the user has already left, or that was rebuilt as after a settings change, does not crash when its request later fails. The existing test helpers only hand back a finished Activity, so a test cannot recreate or destroy a started screen. They also repeat the same form-filling and pending-fragment steps in several places.

Today `next(Activity)` reads the intent from `getNextStartedActivity()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The controller is thrown away. A test that wants to recreate the screen or walk it through pause, stop and destroy has nothing to hold. Server-down scenarios need exactly that: start a request, leave the screen while the failure is still on its way, then let the looper run. The map screen in the principal tests needs it too, because I want to check that its reloads and GPS requests stop after the screen is destroyed.

I'll split `next` so a new `started(Activity)` returns the `ActivityController` after `setup()`, and `next` becomes `started(from).get()`. Every current caller keeps its behaviour. Building a second path through a separate helper would duplicate the class lookup and the `ClassNotFoundException` wrapping, so I'd rather layer `next` on top.

Two small extractions come with it. The add-result form steps repeat in the teacher tests and will be needed again when the server is down: type the student id, max marks and scored marks, then tap submit and confirm. Those go into `confirmResult`. The `executePendingTransactions` call inside `drawerAtOnce` becomes `atOnce(Activity)`. Then a tap on the bottom bar, not only on the drawer, can show its fragment before any answer arrives. The mail helper can drop its own cast to `FragmentActivity` and call this instead.

A test should pin down three things. The teacher form's toast names `java.net.ConnectException`. Recreating each board, mail or student screen after it fires its request throws nothing once the main looper idles. A later login dialog still reports the connection failure. Whether each screen really ignores a late failure is app code that still needs a look.